The account service can only run the older numbered tasks, and it still casts its application to the old application class, which has moved into the SDK core package. The newer screens send each request as a serialized command object, manual registration sends its own info object, and one-key registration plus the set-password code countdown have no entry point. As a result these screens cannot get any server work done. The service should accept all these request kinds while keeping the old tasks working. It should also be able to report and show an in-progress registration.

Right now `onHandleIntent` reads one integer extra, "task", and switches on it to call the older `Business`-based methods. `onCreate` casts `getApplication()` to `GNAccountApplication`. That class is now `GNAccountSDKApplication` in `com.obtatec.account.sdk.core`, so the cast and the field type both have to follow the move or the service will not compile. The newer screens do not fill "task" at all. They put an `HttpTaskCommand` under `StringConstants.COMMOND_VO`, and the command carries its own command id in `getHttpTaskCommondAssistInfo()`. Manual registration puts a `BaseCommandVo` under "info_vo". Today both kinds fall through to the default branch and are only logged.

I will look for those two extras at the top of `onHandleIntent`, before the "task" number is read. Each one goes to its own method and then returns early, so the legacy switch stays as it is for callers that still send "task". The command path gets its own switch on the command id. Each case builds the matching gn HTTP task handler and calls `excute()`, and that handler sends the result to the page's registered handler. I considered adding more numbers to the existing task switch, but the two id spaces are separate: legacy task 21 and command id 21 mean different things. Keeping one switch per kind avoids collisions. A table or reflection lookup would hide the mapping, and the current code already reads as an explicit switch. The manual-register path does not need a switch of its own, because `GSPHttpTaskFactory.getHttpTask` already maps a task id to a `BaseHttpTask`.

Edge cases come next. `IntentService` runs every request on one worker thread, so a handler that throws would crash the whole process, not just that delivery. I wrap the dispatch in a catch of `Throwable` and log the error. An unknown command id is logged and ignored. If the factory returns null for an info_vo task id, that is logged and the method returns without running anything. Three new legacy task numbers come in. Task 21 starts one-key registration through `CommandManager.oneKeyRegister` with the chosen SIM id and source. Tasks 26 and 27 start and cancel the set-password countdown. The countdown cannot live on the worker thread because that thread stops when the queue is empty, so it runs on a static `Timer`. Starting it first cancels any running timer and resets the value. It pushes 60 into `SetPasswordActivity`, lowers the value once a second and cancels itself at zero. Cancelling always writes 0 back. Both methods are synchronized, because they touch the shared timer field from different threads.

Registration also needs to be visible. I add a static instance that is set in `onCreate` and cleared in `onDestroy`, so callers can find the running service. A static registering flag with getters and setters tracks whether a registration is in progress. Two further methods move the service into the foreground with `NotificationMgr.getRegisteringNotification()` and take it out again with `stopForeground(true)`.

Other work is needed elsewhere. Every handler class in the new imports, `SetPasswordActivity.setCountDown`, `CommandManager.oneKeyRegister`, `SessonManager.getSesson` and `NotificationMgr.getRegisteringNotification` have to exist with these signatures. That needs a check as those classes land. Callers of the old application class inside this service have to be updated as well.

Tests should cover these points. Each command id reaches the right handler, and an intent that has both extras takes the command path. Unknown ids and a null factory task do not crash the service. The countdown starts at 60, reaches 0 and stops, and cancelling before any start is harmless. The static instance is set after `onCreate` and null after `onDestroy`.